The goods category screen loads its shop summary through the old ShopSupportApi call getMyShopData. The API's shop-support calls are being renamed to the guider-oriented endpoints. This screen must use the guider shop info call, or it stops compiling and loading its data.

GoodsCategoryModel wraps the shop request in an Observable. It passes the guider id, dayType, shopId and category to ShopSupportApi.getMyShopData. It also sends two fixed JSON strings, one for all brands with BrandId "0" and one for order type "0" with index "0", and then startDate and endDate. The API class is moving to guider-named methods across several callers. GoodsListModel now calls getGuiderProductList and getGuiderItemListByCouponRecordId, and AutoReplyActivity now calls getAutoReplyMessage and submitAutoReplyMessage. So getMyShopData probably no longer exists under that name, and getGuiderShopInfo replaces it.

GoodsListModel had its arguments reordered, but here I keep the same arguments in the same order. I should confirm against getGuiderShopInfo's signature that the order really is unchanged. The fixed brand and order-type strings stay as they are. The callback and the MyShopBean handling are untouched. A test should check that the screen still gets a MyShopBean for the given dates and filters.